TrackSelectionHolder's fields have misleading names. The Parameters field is called listener, the track type is index, the selector is source, and the dialog builder is player. Anyone reading the click handling code is misled about what each value is. The fields should be named for what they actually hold.

TrackSelectionHolder is a plain holder that implements TrackSelectionDialogBuilder.SelectionListener and stores four final fields. The names of those fields don't match their types. A DefaultTrackSelector.Parameters is called listener. An int is called index, yet TrackSelectionClickListener reads it into a local named type, so it is the track type. The DefaultTrackSelector is called source. The TrackSelectionDialogBuilder is called player. The class Javadoc repeats the wrong names. In the click listener this produces lines like holder.listener being assigned to a Parameters variable, which is confusing. I'm renaming the fields to parameters, trackType, selector and builder, renaming the constructor arguments to match, and fixing the Javadoc.

A rename only helps if every caller follows, because public fields have no alias. TrackSelectionClickListener reads all four fields, and its local player becomes builder where it reaches builder.trackGroups. Any other code that reads these fields or calls the constructor still needs a look. Behaviour stays the same, so the existing code compiling and the track selection dialog working as before is the check that matters.